The ECG replay screen binding exposes its chart as a plain TextView, so code that drives the waveform cannot reach the real ECG drawing view through the binding without casting. The binding should expose the actual EcgShowView type, and its fields and constructor parameters should follow the same order as the other regenerated bindings so that the layout and the code using it stay in sync.

Right now ActivityEcgReplayBinding declares ecgShowView as a TextView and takes it that way in its protected constructor. The layout hosts the project's custom ECG view, so the declared type is wrong. Any replay logic either casts or has to fall back to plain text APIs. The same mismatch shows up in the other bindings I'm fixing alongside this one: NavigationTabStrip in the details screen, DateSelectView and the BP chart views in the BP and body-composition fragments. Those all get retyped to their real widget classes. I'll retype the field and the constructor parameter to EcgShowView and import it from com.dradanor.orunningplus.view.ecg.

In the same pass I'm moving includeToolbar from first place to just after ecgShowView. The order becomes btnDetail, btnMeasure, ecgShowView, includeToolbar, layoutRoot, then the text views. The assignment order follows the same sequence. Because the constructor's positional signature changes, the concrete subclass that calls super needs a look, and so does any other code that builds this binding. A wrong order there could still compile when types collide, or it could fail outright. A test should inflate the replay layout and assert that ecgShowView is an EcgShowView and that includeToolbar and the buttons resolve to the right views.